The clock fragment keeps a field holding the return value of registering its minute-tick receiver, and clears it on stop, but nothing ever reads it. This dead state confuses readers into thinking the sticky intent matters. Remove the unused state and keep the tick behaviour unchanged.

Right now onStart registers tickReceiver for ACTION_TIME_TICK, stores whatever registerReceiver returns in tickIntent, and then calls updateClock. onStop unregisters the receiver and sets tickIntent back to null. The existing comment already admits that TIME_TICK is not sticky, so the stored value is usually null. Within this class the field is only ever assigned, never read, so it carries no meaning. I'd rather drop it than find a use for it. The clock is refreshed through updateClock on start and by the receiver, not from any sticky intent.

So I delete the field and its reset in onStop. I make the registerReceiver call a plain statement and cut the comment down to the register-on-start, unregister-on-stop pairing. The lifecycle order stays as it is, and so do updateClock and the super calls. Before deleting, I'll search the project for any other reference to tickIntent. A test should still check that starting the fragment shows the current time, and that stopping it unregisters the receiver without throwing.